HomeInfoCallback still builds against the old HTTP utility, `com.privetor.http.HttpUtil` and its `HttpResult` callback type. Other callers are moving to the networking helper's current API. This class needs to follow so the home-info flow compiles and uses the same callback and success check as the rest of the app.

Right now HomeInfoCallback wraps a `HttpUtil.HttpResult<JsonObjectInfo<HomeInfo>>` and extends that same type. In `handleInfo` it calls `HttpUtil.isSuccess(info)` and routes unsuccessful responses to `onFailed(info?.msg)`. It imports `HttpUtil` from `com.privetor.http`. The callers I'm migrating, such as VideoListProvider and VideoPresenter, now use `com.privetor.net.HttpHelper` with `HttpHelper.ResultCallback` and `HttpHelper.isSuccess`. So this class would no longer line up with the callback type those requests pass around.

I'm doing a straight rename rather than adding an adapter between the two callback types. That keeps one callback hierarchy and doesn't change behaviour: the `isSuccess` guard and the `onFailed` path, with its comment about existing info, stay as they are. One thing still needs checking: that `HttpHelper.ResultCallback` exposes `onSuccess` with a nullable parameter and an `onFailed(String?)` matching the overrides here. I also need to update the call sites that construct HomeInfoCallback and the HomeInfoCache usage. A test should confirm that an unsuccessful response still reaches `onFailed` with the server message.